When a print's Bluetooth connection fails, for example because the printer is off, the failed RFCOMM sockets are left open. That happens both on the SDP attempt and on the channel-1 fallback. Any socket whose connect fails should be closed before the error reaches the user, so failed attempts don't leak sockets.

Right now `connect` calls `createRfcommSocketToServiceRecord(SPP_UUID)` and then `apply { connect() }`. If that throws an IOException, it falls back to the hidden `createRfcommSocket` on channel 1 and does the same thing. In neither case is the socket closed when `connect()` throws. The first socket is simply dropped when the fallback starts. The second one travels with the exception up to the catch in send, and nothing closes it. So the socket only gets closed on success, by whoever ends up holding it.

I'll add one small extension, `connectOrClose`, and use it at both call sites. That is better than wrapping each site in its own try block. It catches any Exception, closes the socket inside `runCatching` so a failing close can't hide the real error, and then rethrows the original exception. Rethrowing the same exception keeps the existing behaviour: an IOException still triggers the fallback, and the error text the user sees stays the same.

A test should make every connect fail. It should check that the status reads "Error al imprimir: apagada" and that exactly two sockets were closed.